SwitchDelegate, a shared callback class, implements callback interfaces under unclear names like ns.h_2, ns.f_2 and ns.e_2, with three- and four-argument methods named g and a. It cannot be handed directly to RxJava operators that expect RxJava's own functional types. It should implement the standard RxJava Function, Function3 and Function4 interfaces, so the same instances work in RxJava pipelines without any bridging.

Right now SwitchDelegate declares ns.h_2, ns.f_2 and ns.e_2 next to several unrelated callback interfaces. The four-argument combiner is an override named a: it casts its first three inputs to Boolean. The three-argument combiner is an override named g that switches on kind; for kind 9, for example, both optionals must hold values of the cast types. These names tell a reader nothing. The type-argument counts don't line up with the arities either: ns.f_2 takes four type arguments and ns.e_2 takes five, while the methods take four and three inputs. I'll switch to io.reactivex.functions.Function, Function4 and Function3 with matching type arities, and rename both methods to apply. The overloads differ only by parameter count, so they coexist with the one-argument apply without clashing. The bodies stay as they are.

The same move is needed in every class that uses the ns types. That includes OrderReviewCallbacks, MediaBundleMapper, d0_2, e0_2, the various function adapters, and further files I still need to check. Otherwise callers that pass these objects into RxJava combinators won't compile. A test should feed a SwitchDelegate into three-source and four-source combineLatest or zip calls and check the per-kind results. It should also check that mismatched casts, like kind 9 with empty optionals, still throw.